When the splash screen is rotated while it loads, or left with Back, more than one puzzle list can open, or a list opens after the user has gone. Leaving the splash should open no list, and a rotation should still open only one.

Splash probably schedules its move to the puzzle list from each instance it creates. It never cancels that move when the instance goes away. A rotation recreates the activity, so the old and new instances can each start a list. An instance that the user backs out of still fires its pending start. I still need to check exactly how Splash schedules this: a handler post, a background load, or both. Whichever it is, I want the pending start tied to the instance's lifetime. It should be cancelled or ignored once the activity finishes or is destroyed. Adding a global "already launched" flag would hide the rotation case but would leak across launches.

The test in StartTest pins this down. It sets up one Splash with the launcher intent and recreates it. It sets up a second Splash and presses Back on it. It then sleeps 1500 ms, idles the main looper, and drains every started activity. It expects exactly one: the recreated instance still reaches the list, and the backed-out one adds nothing.